The province picker on the physical-product address screen does not build against the rest of the app. The listener that puts the chosen province into the province field should use the picker's selection callback and the activity's normal view lookup. Otherwise the address form cannot be compiled or used.

Right now ProvinceSelectListener implements ProvinceSelectCallback and overrides onProvinceSelected(String, int). It gets the province field through activity.findCachedView(ViewIds3.edProvince). Those names do not match what the project uses elsewhere. The surrounding activities are being moved to the real adapter and listener types and to the app's R.id resource ids. So I'll make this class implement ItemSelectedListener and override onItemSelected(String province, int provinceId). I'll also look the field up with findViewById. The null check through Intrinsics and the setText of the province name stay as they are. provinceId was unused before and stays unused.

One trap is that LocationListAdapter has a nested ItemSelectedListener with onItemSelected(int). That is a different contract. I still need to check which ItemSelectedListener the province picker actually accepts, and that its signature is (String, int). I also need to check that ViewIds3 resolves to the resource ids in this Java file. A test should confirm that picking a province writes its name into edProvince.